Seven upload tests, MyPageTest among them, each carry the same hand-written block. It takes the server's data lock, answers the picker's result and recreates the screen. Copies like this drift apart. The tests should state this "answer the picker, then rotate" step once, so the lock reasoning lives in one place.

In MyPageTest, after tapping R.id.main on StoreProfileActivity, the test synchronizes on server.data. Inside that block it passes picked(clip.getPath()) through receiveResult with RESULT_OK for the next started-for-result intent, then calls controller.recreate(). The lock matters because the server answers uploads under that same monitor. Holding it across both steps means the upload completes only after recreation, so the "上传成功" toast and later state land on the new activity. ProfileTest, MyInfoTest, GoodsTest, PublishWorkTest, PublishDynamicTest and PromotionTest repeat this block almost word for word.

I'll put one static helper on AppTestCase. It takes the ActivityController, a result code and the result Intent. PromotionTest needs the code to be a parameter, since it answers with TakePhotoActivity.TAKE_PIC_RESULT_CODE rather than RESULT_OK. The helper calls screen.get() each time, not a cached activity, and that matches the GoodsTest, PublishWorkTest and PublishDynamicTest blocks. It needs an ActivityController import in the base class. Each test's behaviour should stay the same: the toast still has to appear on the recreated screen, and the save tap still has to finish it.